The download method in HttpDownloader names its response variable with a misspelling, "reponse", and declares the entity as null before assigning it on the next line. This makes the code harder to read and search. It should read cleanly, and its behaviour must not change.

Right now the method builds a DefaultHttpClient and an HttpGet for urlStr, then runs it and keeps the result in a local called reponse. It reads the status line from it, and on HttpStatus.SC_OK it declares an HttpEntity as null and fills it from reponse.getEntity() on the following line. The body then goes through EntityUtils.toString with UTF-8, and CDESTool.decodeValue is applied using aes_key and server_id. Nothing here is broken. The misspelled name is a readability snag and trips anyone grepping for "response".

I rename the local to response at its declaration and at the getStatusLine call. I also declare and assign the entity in one statement, because the null placeholder is never read. Both are local to this method, so nothing outside needs to change. The status check, the decoding and the flow of result stay exactly as they are. A test should still show that a 200 reply comes back decoded the same way.